The checked child of a checkable view group is not brought back after rotation or process death. The saved state writes the position only when a child is checked, and it has no way to be read back from a parcel. The group's selection should survive save and restore, including when nothing is checked.

Right now ViewCheckableGroupState writes checkedViewPosition into the parcel with writeInt, and only when it is non-null. Nothing is written at all when no child is checked. There is also no constructor that takes a Parcel and no CREATOR, so the framework cannot rebuild this state. Even with a reader, a conditional writeInt leaves no way to tell "no position" apart from whatever data comes next. I'll write the value unconditionally with writeValue, which records null explicitly. A new Parcel constructor reads it back with readValue and casts to Int?. I'm choosing this over a sentinel like -1, because writeValue keeps the nullable type honest.

The constructor that takes superState stays as it is. I'm adding a companion CREATOR annotated with @JvmField, since Android looks up the CREATOR field reflectively. The usual write and read order through BaseSavedState still applies. A test should round-trip the state through a Parcel with a position set and with null, and check that both come back exactly.